The installment dropdown still styles itself the old way: colors come from the `ColorPalette` and `AppColors` objects, and text styles come from `AppTypography` getter functions that take `MaterialTheme.typography`. The neighbouring dropdowns and expandable items in the shared UI now use the theme's top-level color values and the typography extension properties on `MaterialTheme.typography`. This leaves the shared components inconsistent and keeps the old styling API in use.

Bring the installment dropdown in line with those components so it looks exactly as it does now. Its single option row and that row's preview should also be reachable from elsewhere in the module.

The dropdown has two states. When expanded, it draws a bordered column: a gray header row that always reads "일시불", then option rows separated by thin dividers. When collapsed, it draws a clickable toggle row with a rounded border, the selected text or a placeholder, and a rotated arrow icon. Every color in it except the toggle's border is reached through `ColorPalette` (`white100`, `black900`, `gray100`, `gray200`, `gray500`). The toggle's border uses `AppColors.gray300`. Each text style is built with `AppTypography.getNormal13(MaterialTheme.typography)`. The private `Option` row and its preview `GoodsOptionPreview` follow the same pattern.

This styling matches nothing else around it. `GoodsOptionDropdown` already uses `MaterialTheme.typography.normal13`, the top-level `gray300` from the `system` package, and now the capitalised theme colors `Black900`, `Gray100`, `Gray200`, `Gray500` and `White100`. The expandable-item and radio components are moving the same way. Until this file follows, it is one of the remaining callers of the getter-style typography and the palette object. That keeps the old API alive and makes this component read differently from its siblings.

I am making a straight one-for-one swap rather than reworking anything: each `ColorPalette.x` becomes the matching capitalised top-level value, `AppColors.gray300` becomes the `system`-level `gray300` that `GoodsOptionDropdown` already uses for the same toggle border, and each `getNormal13` call becomes the `normal13` extension. I considered leaving the palette object in place and only fixing the typography. That would still leave the file inconsistent, and the sibling files show the intended target clearly. Layout, paddings, heights, shapes and click handling all stay untouched. Only where the color and style values come from changes.

The main risk is an invisible visual shift. I am assuming `Gray500` has the same value as `ColorPalette.gray500`, `gray300` the same as `AppColors.gray300`, and `normal13` the same style as `getNormal13`. That is probably true, but it is worth confirming in the theme sources before relying on it. The conditional text color on the toggle must keep its current logic: `Gray500` when `selectedOption` is null or empty, `Black900` otherwise. The `ColorPalette` and `AppColors` imports may still be used by the previews or other parts of the file, so that needs a look before anyone prunes them.

Separately, I am widening `Option` and `GoodsOptionPreview` from private to internal. That is probably so other code in the module, such as previews or UI tests, can render a single option row without building the whole dropdown. Internal keeps them off the module's public surface. I need to check that no other internal declaration in the module already uses those names, since `GoodsOptionDropdown` has its own option row with a similar name.

A test should pin down that the rendered dropdown looks unchanged in both states. A screenshot comparison of the collapsed and expanded previews against the current output would do that. It should also check the toggle's text color for both an empty and a non-empty selection. Since `Option` is now reachable, a compose test can render it directly and assert two things: clicking the row calls its callback with false, and the text appears in the 13-size normal style.